Feature fragments in credit report, lending and KYC reach into `feature_lending_common`'s UI packages for plumbing that has nothing to do with those screens. They take null checks on injected dependencies from oddly named holders such as `ComponentPreconditions`, `EarnMorePointsComponent` and `checkNotNullFromProvides`. They turn flows into collectable state through `HomeFeedCollector`, `EnumEntriesHelper` and `toStateFlow`. This ties unrelated features to lending-common UI code and hides what the calls do. Each fragment should instead use the standard dependency null checks and the shared KMM flow conversion directly, with the same runtime behaviour.

In `CreditRepaymentHistoryFragment`, `injectDependencies` pulls `preferences` and `remoteConfig` from the `AppComponent`. It passes each to `ComponentPreconditions.checkNotNullFromComponent` before assigning the field. `Content()` gets its state by calling `HomeFeedCollector.toStateFlow(presenter.creditDetailedReportFlow)` and collecting it. Neither helper has anything to do with credit reports. Both sit in `feature_lending_common`'s `application_rejected` and `support.components` packages. Sibling fragments have the same pattern through `EarnMorePointsComponent` and `EnumEntriesHelper`. I take these to be thin forwarders, which is why I am replacing them and not fixing one call site at a time.

The plan is to call `dagger.internal.Preconditions.checkNotNullFromComponent` directly, since that is the check these dependencies come from. For the flow, I'll use the `toCommonStateFlow()` extension from `jar_core_kmm_flow` on `presenter.creditDetailedReportFlow`, then `collectAsState()` as before. That drops both lending-common imports from this file. `trackEventWithRestriction` is still imported from lending-common, so the module dependency probably stays for now.

A couple of edge cases need a look. `toCommonStateFlow()` must give the same initial value as the old wrapper, because `Content()` branches on `response.status` straight away. The NONE/LOADING branch has to keep working on first composition. I should also confirm that the Dagger check throws the same way on null, so injection still fails fast before a lateinit field is assigned. The other fragments need the same treatment, each mapped to the matching `Preconditions` method. Once no callers remain, the old lending-common helpers can go, but whether they have other users still needs checking. A test should pin down two things. The screen should show the loader before the first emission and then the error or data branch. Injection should throw when the component returns null preferences or remote config.